The stop-list dialog flow is out of sync. The presenter, the dialog and the view contract each use their own names for the same operations: showing progress, rendering unavailable items, rendering an ingredient change, reporting errors and closing with a result. The presenter also imports cart models, the error logger and a marker annotation from places that no longer match the rest of the app. As a result the stop-list screen does not build. Presenter, view contract and dialog should agree again, with unchanged behaviour: same loading states, same error handling, same result passed back on close.

Right now the presenter drives the view through showProgress, onStopListProcessed, showError, showGenericError, showItems, showUnavailableItems and showIngredientChange, the last one with an ingredientChange argument. Of those, the dialog overrides only showItems, and with a different parameter list. It has setProgressVisible, navigateToMenu, showItems with a single list, showStopListWithTexts and showStopList. So the two sides of the Moxy view cannot both satisfy one StopListView. The presenter also imports Cart and CartItem from model, although IngredientChange already comes from app.model. It logs through logging.ErrorLogger. It carries an annotation, Da.e_2, whose meaning is unclear.

I'm settling on one vocabulary in the view interface and moving both sides to it. Progress becomes showLoading. Finishing becomes close, and it still takes the flag that the dialog hands to its result listener before dismissing. Generic failures go to showDefaultError, and ApiErrors go to showThrowError. The three render paths become renderStopListByArgs for items passed in through arguments with title and button texts, renderStopList for unavailable items, and renderChangeIngredient for an ingredient change, whose argument is now named ingredient. One option is to keep the old presenter names and rename the dialog to match. But the dialog already has showGenericError and handleError from its base sheet. So I'd rather give the view its own error entry points and have the dialog forward to those helpers. Then the base-class names don't leak into the contract. Both error methods use SkipStrategy, so an error isn't replayed when the view reattaches. The render, loading and close calls use AddToEndSingleStrategy.

For the imports, Cart and CartItem move to app.model to match IngredientChange. The logger comes from logging.Logger2, imported under the alias ErrorLogger so the ErrorLogger.log call sites stay as they are. The unclear marker annotation becomes a plain @Deprecated(""). I'm not inventing a deprecation message here.

The presenter's logic shouldn't move. approveIngredientChange still shows loading, and on success it hides loading and closes with false. On error it hides loading and sends ApiErrors to the detailed path and everything else to the generic one. removeStopListItems closes with the close argument it was given, and on failure it logs and shows the default error. The loading callback still filters items for the argument-driven case and returns early. Then it checks unavailable items and walks ingredientsChanges, stopping at the first change that yields items. The call to renderStopListByArgs mixes a named items argument with positional ones. The order matches the declaration, so I keep it. In the dialog, providePresenter passes named arguments to setArguments, and they need to become items and confirmText. That matches the local confirmText the presenter already uses, but setArguments itself still needs a look to confirm those parameter names. The dialog's getSheetOffset also turns into a sheetOffset property, which probably follows a change in the base sheet.

A presenter test with a mocked view should check the sequence showLoading(true), showLoading(false), close(false) on approval success. It should check that an ApiErrors failure reaches showThrowError and any other throwable reaches showDefaultError. It should check that removal failure ends in showDefaultError with loading hidden. And it should check that an ingredient change with matching items calls renderChangeIngredient once, even when several changes match.